The home/contacts/profile test class builds its own "fresh phone" before each test: Wi‑Fi reported as connected, the cached database helper cleared, and any leftover XMPP connection dropped, with a second disconnect after each test. Other test classes probably need the same starting state. Keeping private copies lets them drift, so one suite could start from a different state than another and pass or fail for the wrong reason. I want every test here to start from the same shared fresh-phone state, without this class keeping its own copy of the steps.

Right now `freshPhoneOnWifi` does three things. It uses the shadow `ConnectivityManager` to register a connected `TYPE_WIFI` network. It sets the static `dbHelper` field on `DBHelper` to null through `ReflectionHelpers`. It then calls `endXmppSession`, which reads the private `connection` field off `IMHandler.getInstance()` and disconnects it if it is not null. `endXmppSession` also runs as an `@After`. None of these steps depend on this test class. They reset process-wide singletons, and any Robolectric suite that touches the database or messaging probably needs the same reset.

I'd rather move this into one static helper that the `@Before` calls than make test classes inherit a base class. A helper keeps each class free to extend nothing and keeps the call visible at the top of the test. The app side is already folding duplicate setup together, with `SelectContact` now reusing `ContactsScreen`, so this fits the same cleanup. Once the body is gone, the imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and `After` are unused and should go.

Dropping the per-class `@After` deserves a look. Because the shared setup still ends any leftover session before each test, the next test should begin clean. A connection left open by the last test in a run is probably harmless, but I still need to check that the shared helper does all three steps, including the Wi‑Fi shadow. The existing tests in this class, such as the home tab message-count test, should pass unchanged and show that the helper gives the same starting state.